Several files import Koin's `KoinJavaComponent` under the alias `ServiceLocator`, and some import `AhzyAccountManager` as `UserAccountManager` or `ChannelHelper`. A reader can't tell from a call site that these are Koin or the account manager. Call sites should name the real types so lookups are obvious and searchable.

In `AdConvertInitCoroutine`, the application instance comes from `ServiceLocator.get(Application::class.java)`. That name is only an import alias for `org.koin.java.KoinJavaComponent`. The same alias appears in the device-shield helper, the OkHttp configurator, the pay and purchase launch actions, and `StoreAdvertisingManager`. Those last files also give `AhzyAccountManager` different aliases, so one object goes by three names. Searching for Koin usages or for `AhzyAccountManager` calls therefore misses these sites.

I'll drop the aliases and import the classes under their own names, changing each call site to match. Behaviour stays the same: the same `get` and `inject` calls run against the same types, and casts like `as BaseAppInitializer` stay as they are. I'll leave wrapping Koin behind a project-level locator for another time, because that is a larger design change than a naming cleanup. No new test is needed beyond the build compiling and the existing behaviour holding. I still need to check the remaining files for leftover alias uses.